The direct-debit registration screen's state and its reducers use inconsistent, vague names. Examples are `ViewModelState`, `submitContractResult`, `step`, `bank`, and a `RegistrationState` type that really holds the registration data. This makes the flow hard to follow. The goal is to give the state and its fields clear names that say what they hold, without changing behaviour.

Right now `MarkContractSubmitted` is a function from `ViewModelState` to `ViewModelState`. It copies the state with `submitContractResult` set to `Success(SubmitContractResponse.Success)`. The view model's state type is being renamed to `DirectDebitRegistrationViewModel.RegistrationState`, and the inner data class becomes `RegistrationState.RegistrationData`. Every reducer that names the old type has to follow. In this reducer that means importing the nested `RegistrationState`, retyping both the function signature and `invoke`, and writing to the renamed field `contractSubmission`. The sibling reducers get the same rename: `ApplyPaymentResultState`, `SelectPreferredDefaults` (where `step` becomes `totalSteps`), and the `Set*` data reducers.

The reducer's behaviour stays exactly the same. It still ignores any response and always stores `Success`. I keep the reducers as separate classes rather than folding them into lambdas in the view model, because that would widen the change beyond a rename. Other callers of `submitContractResult` or `ViewModelState`, such as the submission collector and the UI, probably need the same update and still need checking. A test should apply `MarkContractSubmitted` to a default `RegistrationState`. It should assert that `contractSubmission` is `Success(SubmitContractResponse.Success)` and that every other field is unchanged.